On the volunteer menu screen, the "assigned" and "work done" totals never appear, even though the count request comes back from the server. Today the binding only checks that the two text views exist in the layout and keeps no reference to them, so the fragment has nowhere to put the numbers. Offline activity sync also sends fields from the old activity record shape, not the current one. This record shape has benefit participants, people served, hours, minutes, description, volunteer participation and a video. Volunteers should see their allotted and submitted counts, and queued activities should sync with the right data.

Right now VolunteerMenu_ViewBinding looks up assignTotal and workTotal with findRequiredViewAsType into local variables and then drops them. The comment says they are checked for presence only. As a result the fragment's onCountLoaded has no views to write into, which is why it is empty. The fix is to store both on the target the same way versionCode and the other bound views are stored. That needs public assignTotal and workTotal fields with @BindView on VolunteerMenu. onCountLoaded can then set them from getTotal_alloted_patient and getFeedback_submitted. I keep the required lookups because the layout must still contain both ids, so a missing view should still fail loudly at bind time.

The sync click handler in the same binding builds the submit call from activityEntities.get(0). It reads document, activityId, userId, description, participants, activityDate and remark. The activity entity now carries video, benefitParticipant, peopleUsedServices, hours, minutes, activityDescription and volunteerParticipate, so these reads have to move to the new names. The video goes into the one-item docQues list where the document used to go. The fragment's own resubmit path after a delete builds the same call, and so does Menu_ViewBinding with its images/video loop. All of them have to change together, or the handler and the follow-up step will send different shapes. Menu also moves from ActivityDaoImpl to ActivityDao2 and renames showSsaMenu and showBanners. I still need to check that MenuPresenterImpl.submitActivity and the MenuView interface match these argument orders and names.

The class implements Unbinder, so it also needs an unbind method. An empty one is enough here, since nothing is released today. I am not adding view clearing in this change.

Edge cases: the video entry is added to the list even when it is null, which matches how the document was handled before. The empty-list branch still shows the no_sync toast. For tests, I would check that after binding, target.assignTotal and target.workTotal are not null and refer to the layout views, and that onCountLoaded writes both response values into them. A sync test should confirm that submitActivity gets the first entity's new fields in order, with the video as the single docQues item.